The SDK's tools package carries a resource helper named ResourceUtils2, and view interfaces live in a view2 package. These numbered names are leftovers that make the codebase confusing, since nobody can tell why the "2" is there. Everything should use the plain, unsuffixed names for the resource helper and the view interfaces. The permissions dialog and the account dialogs should keep showing the same localized text and icons.

PermissionsFragment builds a non-cancelable AlertDialog when a permission is refused. Its title, message and the cancel and settings button labels all come from ResourceUtils2.getLocalizedString with keys such as raymond_permission_dialog_title and raymond_setting. The dialogs (feedback, forget password, login, reset password) call the same helper for titles, toast text and password-visibility icons through getDrawableResId. Several of them also import view interfaces from com.welsatra.gamesdk.view2. The "2" suffix has no meaning, so the fix is a plain rename to ResourceUtils and to the view package. It has to happen everywhere in one go, because a single leftover reference would break the build.

I'm treating this as a pure rename and not adding a forwarding alias class. An alias would keep both names alive and leave the ambiguity in place. The helper's method signatures stay as they are, and so do the string and drawable keys and the dialog behaviour: both buttons still dismiss and report through callback. The helper class itself and the view package directory must move too, and I still need to search the project for any remaining ResourceUtils2 or view2 imports. There is no new logic to test. What matters is that the project compiles and the dialogs still resolve the same localized strings.